The short inflate and bind overloads of the video communication initiation popup binding look up the default DataBindingComponent but then pass null to the longer overloads. Any component registered through DataBindingUtil is silently ignored, so custom binding adapters don't apply when callers use the short forms. They should use the default component.

Right now the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) each call DataBindingUtil.getDefaultComponent() and store it in a local defaultComponent. Then they never use it and pass null to the deprecated overload that takes an explicit component. The lookup is dead code. Any app that calls DataBindingUtil.setDefaultComponent gets no component from these entry points, while calling the explicit overload would work. The Javadoc on the explicit overload even says the shorter ones pass null, which documents the bug rather than the intent.

The fix is to forward the local variable in all three places and to update that Javadoc to say the shorter overloads pass the default component. I could drop the local and inline the call, but keeping the variable is less churn and makes the intent clearer. When no default component is set, getDefaultComponent probably returns null, so behaviour for those apps should stay the same. A test should set a default component, call each short overload, and check that the resulting binding received that component. It should also check that the no-default case still inflates.